The IP range join condition in the query condition package is being renamed, and the range condition code still points at the old IP join condition type. This is for its less-than and greater-than builders and for its per-segment point bounds, so it no longer matches the rest of the package. The per-row helpers inside the range iterators are also declared public, which suggests an API that nobody can actually reach. The range conditions should use the renamed IP type and keep those helpers as internal details. How rows turn into clauses or queries must not change.

Today RangeCondition has long, int and inet variants. Each builds anonymous Iterator instances over two VectorValueIterators, one for the upper bound from the less-than condition and one for the lower bound from the greater-than condition. Each iterator pairs them in hasNext by requiring both to have a next value. It then reads one row through a helper, either nextClause returning a list of PackedRangeClause or nextQuery returning a Lucene Query. The inet variant, InetRangeCondition, is parameterised on IpJoinCondition.IpLessCondition and IpJoinCondition.IpGreaterCondition. Its query iterator also pulls IpJoinCondition.IpPointBounds.fromContext for the leaf and the left field.

The IP condition class is becoming IpRangeCondition, which the new pass-through query builder already imports. So this file has to follow. That means the type arguments of InetRangeCondition, its constructor parameters, and the IpPointBounds field in the query iterator. This is a rename only. The nested types keep their names, and I expect their behaviour to stay the same, so I don't touch the bound handling around them.

While I'm here, nextClause and nextQuery are public methods on anonymous classes. Nothing outside can call them through the Iterator type, so "public" only misleads a reader into thinking there is an API. Marking them private says what they are: per-row helpers, probably called from the iterator's own next. A private member of an anonymous class stays reachable from the rest of the enclosing top-level class, so tightening the modifier should not break any internal call. I still need a look for anything that reaches them reflectively or through a subclass, though I don't expect any. I considered pulling the iterators out into named nested classes, which would give the helpers a clearer home. But that is a bigger refactor than this needs and would make the rename harder to review.

The edge cases I care about are the ones the comments already spell out, and they must stay intact. In the long clause path, both bounds are read even when the row yields nothing, so the two iterators stay on the same row. The int variant follows the same rule, where a missing bound or an inverted range gives no clause. In the query paths, a row whose range misses the leaf's value bounds, or is invalid, still returns a query, a MatchNoDocsQuery, so that each row produces exactly one query. None of that logic changes. The modifier and the type names do not touch the read order.

Beyond this file, every other reference to IpJoinCondition in the project needs updating to the new name. That includes wherever InetRangeCondition is constructed and probably the condition builders and serialisation code. The rename of the class itself happens elsewhere.

For tests, the existing range-condition tests should pass unchanged, and compilation is the main guard for the rename. I want a test on InetRangeCondition that builds both the clause and the query iterators over a batch. It should have a row in range, a row outside the segment's IP point bounds, and a row with a null bound. It should check that the iterators stay aligned, that the clause path skips the empty rows, and that the query path yields one query per row, with MatchNoDocsQuery for the non-overlapping row.